The order details action rows are keyed to bundle-specific action names (BUNDLE_UPDATE, VIEW_BUNDLE), even though they represent adding more items and editing the order. The actions should be expressed as those general order operations, so the adapter matches how the rest of the order flow now models them.

In OrderItemsAdapter, action rows come right after the item rows, and the adapter gets the action by subtracting items.size from the position before indexing actions. Two branches key on OrderAction.BUNDLE_UPDATE and OrderAction.VIEW_BUNDLE. Both load ic_details_add_bundle into the order_item_action_cell TorratecCell and set up its text, with the body set to null in at least one branch. Those enum names tie the rows to a bundle concept, but what they do for the user is add more items and edit the order. The OrderAction enum is probably being renamed to SHOW_ADD_MORE_ITEMS and SHOW_EDIT_ORDER elsewhere, so this `when` has to use the new names or it will not compile.

I am keeping the row binding as it is: same icon, same cell, same position arithmetic. Only the enum references change. Whatever builds the actions list and handles clicks still needs checking for the old names. A test should confirm that each renamed action still renders its row at position items.size plus its index, with the expected icon.